The comment-action dialogs are hard to follow and easy to misuse. The click listeners and the helper methods they call name the same values differently (listType vs category, a Comment held in a field called view) and take the object id and category in varying orders. Since both are plain ints, a swap compiles silently and sends the wrong values. I want one consistent naming and argument order across them, with behaviour unchanged.

PromptClickListener stores its Comment in a field named view and takes category before objectId in its constructor. When item 0 is picked, it calls AppHelper.startCommentPost with category, objectId and the comment's id, authorId, author and content. ConfirmClickListener has the same shape, and AppHelper.showOperationDialog builds both from a parameter called listType. Because objectId and category are both ints, nothing stops a caller from passing them the wrong way round. I'm settling on objectId before category, which is the order the reworked startCommentLoad now uses, rather than keeping the old order in just these two listeners. I'm also renaming view to comment and using the imported DialogInterface instead of the fully qualified name.

The constructors, the showOperationDialog call sites and the startCommentPost argument order must all change together. startCommentPost's own signature probably needs to flip to objectId, category as well. I still need to check that, because a mismatch would compile and quietly swap the values. A test should pick item 0 with distinct objectId and category values and check that each one arrives in the right slot.